The 2D and 3D coloring repositories each spell out their own copy of the preference key that stores an image's progress. A listing reads progress for either kind through that key, so a mismatch would quietly break it. The key should have one definition that both repositories share.

Right now PixelColoringRepository3Impl has a private getProgressKey(id) that returns "image_progress_$id". PixelColoringRepository2Impl hardcodes the same string inline in getProgress and savePixelColoring. Its doc comment already says it uses the key the 3D repository uses. Nothing but convention keeps the two matching. If someone edits one, a listing that reads progress without building the coloring would get 0 for the other kind.

I'll move getProgressKey up as a top-level function next to the PixelColoringRepository interface in the core package, with a doc comment saying why it is shared. Both implementations will import it. I'm not putting it on the interface because it doesn't depend on the coloring type or on an instance. I'll delete the private copy in the 3D repository. In the 2D repository I'll replace both literals and reword the comment slightly. The produced string stays exactly the same, so progress that is already saved still reads back.

A test should check that getProgressKey gives "image_progress_" plus the id. It should also check that progress saved by either repository can be read under that key. Other places that build "image_progress_" by hand, such as the listing code, probably still need a look.